The embedded signs list draws each sign as a bare list item with only a title and a lock icon. It should look like the rest of the app: each category's signs grouped as a card of rows, each row showing the sign's first image at the feature's list-layout size, the title, a lock while the sign is closed, and dividers between rows.

`ItemListContent` already draws the surface of a list row, but it is typed for other content. Its product is a `ContentEntry`, its selection and expanded states are `MutableState`, and its click target is `ItemActions`. The semantics slot it remembers is a fresh `FeatureContentLoader(5)`. So the signs screen cannot hand it a `Sign`. I retype the fields to `Sign`, `State<*>` and `ListLayoutSpec`. The row only reads these states, and `rememberUpdatedState` returns a read-only `State`, so `MutableState` would force needless wrapping. `expandedState` widens to `State<*>` as well. The semantics handler becomes the shared `TitleSemantics.INSTANCE` instead of a new loader per slot. Since it is only created when the remembered slot is empty, that single instance is probably enough.

Around it, the embedded screen switches to `itemsIndexed`, so each row knows whether it is the last in its category, and reads the layout spec from `SignsFeatureSetup`. The tap path has to carry the sign: action 28 now forwards its input to `loadCallbackHandler`. `ScreenCallback` then navigates to "pager/" plus the sign id when `isOpen` holds, and calls `onSelect` otherwise. Tests should pin that routing for open and locked signs. They should also check that the lock shows only when the open state is not true, that the last row of a category has no divider, and that the image takes the spec's width and height.